The app module's data-binding mapper has no entry for the error_fragment and error_layout layouts. Inflating either one through data binding cannot produce a typed binding today: the mapper never matches their layout ids or their root tags. Screens that show the error page therefore cannot use bindings for it. The mapper should recognise both layouts and return the proper binding for each. It should also reject a mismatched tag with a clear message, as it already does for the other layouts.

Today BuiltDataBinderMapper's getDataBinder goes through a chain of layoutId checks. Each check confirms the view's tag, such as "layout/cell_profile_search_header_0", and either builds the matching binding or throws IllegalArgumentException with "The tag for … is invalid. Received: ". A second method maps tag strings back to R.layout ids and returns 0 when nothing matches. Neither error_fragment nor error_layout appears in either place. For those layouts the binder lookup finds no match, and the reverse lookup returns 0.

I'll add a branch for each layout in the same shape as the existing ones. error_fragment with tag "layout/error_fragment_0" returns a DepositLibraryBinding. error_layout with tag "layout/error_layout_0" returns an ErrorLayoutBinding. Each gets its own invalid-tag exception. I'll also add both tags to the reverse lookup. That means both binding classes need a public (DataBindingComponent, View) constructor.

ErrorLayoutBinding looks up error_button, error_title and error_subtitle by id and has no variables. DepositLibraryBinding calls mapBindings with 5 slots: root, app bar, Compose view, spacer and the included error layout. Without those constructors the mapper has nothing to call. Reusing the existing AppBarComposeBinding subclass for error_fragment fits that screen's view set. It also avoids a parallel class that would duplicate the setExpanded handling.

A test should inflate each layout and check that the mapper returns the expected class. It should check that a wrong tag throws with the layout's name in the message. It should check that both tags map back to their layout ids. I probably also need to confirm the included error layout is registered in sIncludes, so that bindings[4] really holds an ActionItemViewHolder rather than null.